PaymentScreens keeps its own private copies of small Compose helpers: remember-with-sentinel, primary and muted text wrappers, and flow collection. They duplicate logic that should live in one shared place. I want these private duplicates gone so payment screens use the common helpers and look and behave the same as the rest of the UI.

Today the object defines its own helpers. `remember` reads `composer.rememberedValue()`, compares it with `EmptyValue.INSTANCE`, and stores `factory()` through `updateRememberedValue` when nothing is remembered yet. `text` wraps `ShellUi.text` with `ColorPalette.textPrimary` and a default size of 14. `muted` uses `ColorPalette.secondaryText` at 12. `collect` casts `FlowKt2.collectAsState(...).getValue()`. Keeping private copies in each screen object invites drift, so I am deleting these from PaymentScreens rather than tuning them in place.

`state()` still calls `remember(composer) { ... }`, so a shared `remember` with the same shape and the same empty-sentinel behaviour probably has to be reachable from here. I still need to confirm it exists and how it is imported. Every remaining `text`, `muted` and `collect` call in the file needs an equivalent with identical colours and sizes, or the screens change visually. A test should check that payment fields keep their entered values across recomposition and that labels still render.